The role service implementation has picked up a lot of small noise that static analysis keeps flagging. There are explicit casts on values that already have the target type, a widening cast to long passed where a long is expected anyway, and local variables that are assigned only to be returned on the next line. Nothing is functionally broken. The warnings hide real issues and make the class harder to read. Please clean these up so the class reads plainly and stops producing these warnings. Runtime behaviour of every method must stay exactly the same.

The role service is full of casts that add nothing. Calls like roleDmn.loadByGuid, roleDmn.getByGuid, roleDmn.loadById, orgUserDmn.loadByGuid and userSvc.loadById are each cast to the entity type they are assigned to. BeanHelper.copyProperties(ace, AceEntity.class) is cast to AceEntity. The results of userSvc.findNormal and userSvc.findByGuidNotInAndState are cast to a raw List before going into a raw List variable. In getRoleChildPrepare the PageImpl constructor gets (long) realSize. The pattern is consistent, which suggests these methods are generic, or already return the concrete entity type, and the casts are leftovers. I should confirm that for each one rather than assume it.

The cause is plain: the casts are redundant, so the compiler and linters flag them. There are also two spots with a throwaway local. In the org-lookup method, orgs is assigned from orgUserSvc.getOrgByRoles and returned immediately. In the role-paging method, page is declared null, assigned a PageImpl much later, and then returned. Returning the expression directly is clearer, and nothing else reads those variables.

I'm removing the casts, not suppressing the warnings or changing declared types. That keeps every assignment's static type the same. If any of these loaders is not actually generic and returns a supertype, dropping its cast becomes a compile error rather than a silent change. So the compiler is the safety net: if it builds, each removed cast was redundant. The (long) on realSize is a primitive widening that Java applies implicitly when it matches the PageImpl(List, Pageable, long) constructor. Removing it doesn't change which overload is chosen, provided realSize is an int or long.

For the raw List assignments, removing (List) is harmless. Assigning any List<T> to a raw List is already allowed, and usersOrRoles stays raw. I won't try to generify that variable here. It mixes users and roles across the switch branches, so doing that properly is a separate job.

The edge cases are about behaviour that must not shift. Redundant reference casts compile to no runtime check, or to one that always passes. Dropping them can't change which exceptions are thrown, including when a loader throws or returns null. deleteRoleByGuid still returns early when getByGuid yields null, and the mutexType fallback when role is null stays as it is. Inlining the returns keeps evaluation order, because the expression was the last thing computed in both cases. In the paging method, the search filter and sublist run exactly as before, and size is still captured before the sublist is taken. I'm leaving alone the odd bits, such as addMembersToRole loading a role it never uses and the discarded loadByGuid calls in the else branches. Those loads may exist to throw for missing members, so changing them is out of scope.

No other files need to change, and no signatures move. Existing tests should keep passing unchanged. A test worth pinning would check that getRoleChildPrepare returns a page whose total equals the unpaged size when pageSize is positive. Another would check that the role-paging method still filters by searchContent and reports the pre-sublist count as the total. That way any later refactor around these returns is caught.